The EU e-ticket itinerary mapper reads journey, passenger, order, reservation and document data through bare one-letter members such as `selectedLeg.b.a`, `passengerDomain.a`, `orderDomain.d` and `spaceAllocation.c`. Its comments have to explain what each one means. That makes the mapping hard to review: a swapped departure and arrival, or a wrong lookup key, would not stand out. The domain types now expose descriptive names, and the sibling coach and UK mappers are moving to them too. This mapper should use them as well, and its output must stay exactly the same.

Today the mapper builds `ElectronicTicketEuItineraryItemModel` from positional arguments, and most of them come from single-letter members. Departure time and station are `selectedLeg.b.a` and `selectedLeg.b.b`. Arrival is `selectedLeg.c.*`. The passenger id is `passengerDomain.a` and the full name is `passengerDomain.f()`. The barcode format and value are `documentDomain.a` and `.c`. The helpers are no clearer. `getFareName` reads `orderDomain.b.get(0).c`, `getLegCode` reads `selectedLeg.f.e`, `getReservation` looks up `orderDomain.d` by `selectedLeg.a`, and `findSpaceAllocation` compares `spaceAllocation.c`. The comments exist only to say what these letters are, and the constructor comment warns that order matters. Nothing in the code helps a reader confirm that the order is right.

The cause is the naming on the domain side, not the mapper's logic. The domain types now offer readable members: `departure.time`, `getArrival().stationName`, `getId()`, `getFullName()`, `fares`, `typeName`, `transport.timetableId`, `getReservations()`, `getSpaceAllocations()`, `getPassengerId()`, `getPosition()`, `getCarriage()` and `getReference()`. The validated-ticket helper's `a` becomes `isValidatedTicket`. The coach and UK mappers, the coupon pager mapper and another `findSpaceAllocation` copy are switching to these names at the same time. I'll follow each accessor exactly as the domain exposes it, even where that looks uneven: departure is a field but arrival goes through `getArrival()`. I won't add local wrappers or aliases in the mapper, because a second naming layer would hide the domain API instead of clarifying it. Calls whose meaning is still unclear stay as they are: `orderDomain.k()`, `orderDomain.a.b0()`, `abTests.n1()`, `Constraints.e`, `formatter.z`. Guessing names for them would risk changing behaviour.

The new names also make one thing plain. `findSpaceAllocation` matches the allocation's passenger id against what the method calls `spaceAllocationId`, and callers pass the passenger's id. I'll reword the comments to say "passenger id" and "the leg's id" instead of letters. I'll leave the parameter name and the matching rule alone.

Every edge case has to behave as it does now. `getFareName` still indexes the first fare directly, so an empty fares list still throws `IndexOutOfBoundsException`, and only a null first entry yields null. `getReservation` still returns null when there are no reservations, and otherwise does a map lookup by the leg id that may also return null. `findSpaceAllocation` still returns null for a null reservation, an empty list or no match. It still skips entries with a null passenger id, and the first match still wins. The extra field is still built by string concatenation of the passenger id and `orderDomain.k()`. `isValidatedTicket` still returns false for a null check-in.

This only compiles if the domain classes and the validated-ticket mapper already carry the new names. Other users of the old letters, including test fixtures that build these domain objects, probably need the same update. I'll search the project for remaining accesses once the domain side is in place.

Tests should pin the mapping, not the naming. Build a leg whose departure and arrival differ and check that the times and station names land in the right constructor slots and are not swapped. Check that the space allocation reference and name come from position and carriage respectively, found by passenger id within the reservation for the leg id. Cover a missing reservation, a null passenger id entry, and duplicate ids where the first should win. Also cover the null and validated check-in cases, and confirm that an empty fares list still throws.